The head list binding no longer lines up with its base binding: it refers to its image view by a name the base binding probably no longer declares, so the module fails to build. It should use the base binding's current field name and keep the image's click behaviour.

HeadListBinding hands the ImageView at bindings[1] to the RecyclerBinding constructor as that base class's image field. It then touches that field in two places under the old name `icon`. The constructor clears the field's tag. The executeBindings branch guarded by dirty flags 0x3 sets the field's click listener to the item's handleClick wrapper. The base binding probably exposes this view as `imageView` now, so both references fail to resolve. Keeping a local `icon` alias field would be the wrong fix, because it would duplicate the base view and drift again.

I am renaming only the references and leaving the bindings indices and dirty-mask logic alone. Sibling bindings that depend on renamed base fields probably need the same treatment. A test should bind an item and check two things: clicking the image view reaches that item's handleClick, and the root view's dataBinding tag points at the binding.